The RGBDS and Sjasm source readers get several common constructs wrong, so addresses, sizes and source mapping come out wrong for real projects. In RGBDS sources, a FOR loop whose body is one line should repeat that line with the iterator visible. A section opened between PUSHS and POPS must not add its bytes to the outer section. SECTION with ROMX, BANK[n] and no address should give a free section in that bank. The last section should also be closed when parsing from a string. In Sjasm listings, ds and text directives should count as data even when the listing shows no bytes for them.

I am writing down the behaviour I want from the RGBDS reader in one test, readsRGBDSLoopsAndSections, so that each case is pinned. The source opens "Main" at ROM0[$0150], runs FOR I, 3 over a single db I line and closes it with ENDR. It then pushes a section "Pushed" at $0200 holding two nops, pops back and emits one more nop. Last comes SECTION "B", ROMX, BANK[2] with one nop. The exception list must be empty, and the sections must come back as Pushed, Main, B. That order is probably the order in which they close, since the pushed one ends at POPS before Main ends.

For the loop I want the first three placed lines of Main at $150, $151 and $152, all tied to the same place in main.asm, with the per-iteration values 0, 1 and 2. A one-line body is the edge case I expect to break, because if ENDR handling collects lines only after the FOR line, a body with a single line is the easiest one to drop or to run without binding I. I check the placed lines through the existing place helper rather than comparing raw bytes, so the test uses the same view as the other parser tests.

Main's size must be 4: three db bytes and the nop after POPS. The two nops in Pushed belong to Pushed alone. The likely cause is that the running size of the current section is not saved and restored around PUSHS/POPS, so the pushed bytes leak into Main. Whatever the fix, it has to keep a stack of open sections and their counters, not just switch the current name.

For the banked section I assert getBank() is 2, getOrg() is 0 and getMode() is Section.Mode.FREE. With no address in brackets, the BANK[2] part must not be read as an origin, and the section must stay free to be placed anywhere. I also parse a short string through the readLines overload that takes text and a number. A section that is still open at the end must be closed there too, which I pin with one section of size 1. Probably only the file path closed the last section before.

On the Sjasm side I add two listing lines with empty byte columns: ds 16 at $400B and .asc "HI" at $401B. Right now, probably, a line with no listed bytes gets size 0 and drops out of the placed list. I want sizes 16 and 2, taken from the directive itself, because a listing often leaves out bytes for reserved space and text, and the mapping from addresses to lines would otherwise have gaps.

Adding those lines means the jr line is no longer the last one. So I find it by its text, "jr start", instead of taking the last element. The checks that its listed bytes 18 F9 are matched against the ROM stay the same. The CHPUT equ lookup already works by text and needs no change.